In the calendar widget provider's update job, the widget-scoped event manager is held in a local called `manager1`. The numeric suffix hints that another manager exists, but none does, so readers stumble. The local should have a clear, descriptive name. Behaviour must not change.

Right now the update job gets the widget-scope instance with `EventManager.getInstance(EventManager.ManagerScope.WIDGET)`. It returns early with true if that is null. Otherwise it calls `reset()` once before the per-widget loop, so every widget in the batch reads the same event cache. Later it passes `getRefillManager()` into the `MonthPainter` constructor. The name `manager1` suggests a `manager2`, which makes a reader wonder whether a second manager got lost or whether the scopes are mixed up. I want to rename it to `eventManager`, which states what it holds. Adding a comment instead would leave the misleading name in place.

This is a pure rename of a local variable. The null check, the single reset before the loop and the refill-manager hand-off all stay exactly as they are. I only need to update every use inside this method and make sure the new name does not shadow or clash with another local or field in scope. The file should compile with no remaining `manager1` reference. No new test is needed, but the existing widget rendering tests should still pass.